Fragment click handlers look up their NavController through a helper in the app's logging utilities, AppUtils.findNavController, instead of the standard AndroidX navigation API. Navigation should go through the library's own lookup so that the dialog's back and scheme-purchase actions behave consistently.

In DialogClickListener, case 1 gets the controller for an AccountUnionFragment and calls h() on it. The ObroRoFragment case passes its controller to ViewUtils.navigateIfCurrentDefaults to go from nav_schemes_fragment to nav_buy_schemes. Both lookups go through AppUtils.findNavController, which lives in app.logging. That is an odd home for a navigation lookup, and it ties this listener to a helper whose behaviour still needs a look. AndroidX already provides NavHostFragment.findNavController(Fragment), so I will call that directly and drop the AppUtils import. The alternative would be to keep the wrapper and fix it, but that only keeps an extra layer for no benefit.

The same swap is needed in the other click listeners and collectors that use the helper. Those include the sign-in, comments and action handlers, and I should check the remaining callers before removing anything. The meaning of h() is unclear, and I leave it untouched. A test should confirm that each click case still triggers the same navigation when the fragment is hosted in a NavHostFragment.